A customer looking at an order under My Order sees its details (device, order number, pickup date, price, payment mode, status, address and any upgrade) but has no way to cancel it from there. Orders that are still pending should be cancellable from this details screen. Tapping cancel should take the customer to the cancel-with-reason screen for that order number. Orders in any other state should show no cancel option, so customers are not offered an action that no longer applies. Today they have to leave the screen, or contact support, to cancel an order.

OrderDetails reads everything from string extras that OrderAdapter sends. It sets the brand, "Order No: " plus serviceNumber, pickup date, price, payment mode, status and address into their TextViews. It loads the model image and shows or hides the upgrade section based on "isUpgradable". Each extra is read inline, once. Nothing on the screen acts on the order, so there is nowhere to start a cancellation.

I'll add a cancel button, btn_cancel_order, to order_details_layout. I'll read serviceNumber and status into locals at the top of onCreate and reuse them for the text fields. serviceNumber must be final or effectively final because an anonymous OnClickListener captures it. The listener starts CancelActivity with "serviceNumber" as an extra. That matches how the cancel tests build that screen: an intent carrying only serviceNumber. The cancel screen then handles the reason, the submit, and the return to MainActivity.

The button should appear only for the statuses My Order treats as pending: "CONFIRMATION PENDING" and "PICKUP PENDING". For anything else it is set to GONE. I considered always showing it and letting the cancel screen or backend reject non-pending orders, but that offers a dead action. Disabling it instead of hiding it would leave a confusing control on finished orders. Hiding keeps the screen the same as today for history orders. Because the check is an exact equals, I still need to confirm that the status strings OrderAdapter passes match these forms. The My Order test data uses "Confirmation Pending " in mixed case with a trailing space, so how the list normalises status before choosing the pending tab needs a look. The two checks should agree. Also, if the status extra is ever missing, the equals call on it would throw.

Separately, OrderItem carries an addressLine2 field and getter that nothing sets, so I'll drop them while I'm in this flow. Tests should cover two cases. Opening OrderDetails with a pending status should show the button, and clicking it should start CancelActivity with the right serviceNumber. A non-pending status should leave the button GONE. The cancel flow itself, with reason, stored cancellation and the order later listed as cancelled, is pinned down in the CancelActivity tests.